The logging helper's methods (debug, info, verbose, warn, error) currently do nothing, so nothing the app tries to log ever reaches logcat. That makes problems such as the device ID being saved wrong hard to diagnose. Each method should write its message to the Android log at the matching level, tagged by class, while output stays switchable through the existing flag.

Right now LogUtil.d, i, v, w and e take a className and a msg and have empty bodies, so every call site in the app is a no-op. The class already seems to carry a PACKAGE_NAME prefix and an outputFlag switch, which I probably need to confirm exist with the right types. The helper was clearly meant to forward to android.util.Log. The simplest fix that follows that intent is to import Log and have each method call the level-matched Log function when outputFlag is set. The tag is PACKAGE_NAME plus className, so callers keep passing only their short class name.

I'm keeping the outputFlag check inside each method rather than pushing it to callers, so release builds can silence everything from one place. Android tags used to be limited in length on older API levels, so a long package prefix plus class name could be a concern. That still needs a look. A test should verify that each level routes to the matching Log call and that nothing is emitted when outputFlag is false. Alongside this, LocalDevicePrefs.setDeviceId is storing "0" instead of the given deviceId, and I'll correct that too.